PKCEUtil sends its debug and error messages through EmptyCache.EMPTY_HOLDER, a holder whose purpose is unclear. Its output does not end up in the app's normal logging. PKCE code generation should log through the app's standard logger, so these messages show up and are controlled the same way as other logs.

Today fetchCodeChallenge generates a code verifier and derives the challenge from it. It logs both steps, including the full challenge value, through EmptyCache.EMPTY_HOLDER.logDebug. The UnsupportedEncodingException and NoSuchAlgorithmException catches report e.message through logError, and then the function falls through to return null. This is an unclear static holder rather than the project's logging, so I'm replacing it with Timber, importing timber.log.Timber and using Timber.d and Timber.e. That way output follows whatever trees the app plants. I'm not wrapping android.util.Log or adding a logger field, because Timber is probably already the project convention.

Control flow stays exactly as it is. The null return on failure and the comment about the stored verifier possibly already being replaced are untouched. Timber.e with a null message should still be checked. Passing the throwable would be nicer, but I'm keeping the same information for now. Other files that use EmptyCache probably need the same treatment, and the Timber dependency and tree planting still need a look. A test should check that fetchCodeChallenge still returns a non-null challenge and logs through a planted test tree.